The HTML layout code is hard to work with because core members of the layout engine have opaque names like `$Dd`, `$yd`, `$Gd`, `$Ad`, `$Bd`, `$Cd`, `$Wd`, `$7h`, `$ec` and `$fc`. Some of these names are even shared between a field and a method. `ThePilot` reaches into `CSSLayout`, `FloatManager` and `CoordsList` through these names, while other classes such as `TheView` use different names for what look like the same members. I want these members to have descriptive names that are used the same way in every caller. Behaviour must not change. The goal is to let the layout engine be read, reviewed and tested directly.

`ThePilot` talks to `CSSLayout` through names that say nothing. `$Dd` is a field holding the view listener; it answers `getScrollPosition`, `setScrollPosition`, `getViewDimension` and `beginAutoLayout`/`endAutoLayout`. At the same time, `$Dd()` is a method that triggers a relayout. `$yd` is both an instance method that takes the object pool and a static boolean that decides whether `clear` calls `System.gc()`. `$Ad(ref)` returns the y of an anchor, where a negative value means not found. `$Bd` stores an anchor to scroll to after parsing. `$Cd()` says whether layout is current. `$Wd` is the selection. `$Gd` is the flag set from the `ice.pilots.html4.imageAnimation` property and cleared by `stopImageAnimation`. `FloatManager.$7h()` is called on unload, and `CoordsList.$ec()`/`$fc()` give the values and units for frameset rows and cols.

The need is readability. The same identifier meaning two different things is the worst case. When I read `cssLayout.$Dd()` next to `cssLayout.$Dd.getScrollPosition`, I have to check which one is meant every time. `TheView` also reaches the listener as `docView` and uses `findBox`. So callers do not agree on the names, and new tests that want to drive `CSSLayout` directly need stable, meaningful names to call.

I choose names that describe each role. The listener becomes `listener`, and `TheView` uses it too instead of `docView`, so there is one name. The relayout request becomes `requestUpdate()`. The pool setter becomes `setObjectPool`, and the static GC switch becomes `forceGc`. The anchor lookup becomes `getBoxYById`, the anchor store becomes `setScrollTarget`, and the up-to-date check becomes `isUpToDate`. The selection becomes `selection`, the float pool reset becomes `clearPool`, and the coords accessors become `getValues`/`getUnits`. The `$Gd` flag gets renamed to `initialized`. That name does not obviously describe an image-animation switch, so I should take another look at what the field gates inside `CSSLayout` before settling on it. I could instead add descriptive wrappers around the old members and leave the fields alone. But that keeps both names alive and doubles the surface, so renaming outright is cleaner. The lowercase-style `$Oe` on the manager, `$Xi` on the lexer and `doc.$Fd` stay as they are in this pass to keep the change bounded.

Nothing about control flow should move. `ThePilot` still checks the listener for null before every use. It still skips `endAutoLayout` if parsing throws, and it still scrolls to the anchor only when the anchor y is non-negative. It still calls `finishParsing()` when layout reports it is current and otherwise asks for an update. Because fields and methods previously shared names, I must rename each occurrence by its role, not with a blind textual replace. Otherwise the field `$Dd` and the method `$Dd()` could land on the wrong new names.

Beyond this file, `CSSLayout`, `FloatManager`, `CoordsList` and `TheView` need the matching renames. `CSSBox` and its subclasses get a similar treatment, for example `reparent` becomes `setParent`, `getNode` becomes `getDomNode`, `getBox` becomes `getContent`, and `lineSizes` becomes `buffer`, with `BlockBox` updated accordingly. I still need to search the rest of the package for any remaining callers of the old names.

A test should load a small page through the browser into a panel, wait for the viewport to reach `"done"`, take the layout from the document element's box, and lay it out again at a fixed width under the layout lock. On that fixture it should check that box geometry for elements by id matches what the page implies, and that floats resolve to the box they hold. It should also check that `getBoxYById` gives a negative value for a missing anchor, so that scrolling is left alone.